The SOF tests each set up their key through a shared in-test helper. It initialises the key under an ad-hoc user id and applies for a certificate by calling the SDK in its own way. That is not how the FJMobileCA app drives the signing SDK, so the tests may pass while the real integration path is broken. The white-list check test, like the other SOF tests, should get its certificate by going through the same initialise-and-apply path the app uses, with a registered ID number. It should also shut its mock server down when it finishes.

The white-list test currently starts a static server through MKeyTestHost.startServer(), builds a host on the Robolectric application, and calls host.apply(host.initialize("doctor08"), "周医生", "666666"). It never checks that the apply succeeded. It also waits on asynchronous callbacks through MKeyTestHost.await. The server is static and never stopped, so it probably leaks across test classes.

I'm switching this test to FJCAHost, as the PinScreensTest, SofSignerTest, KeyCryptoTest and MKeyWithPinTest setups are also being switched. FJCAHost is constructed with no arguments, and its apply takes an ID number, a name and a PIN and returns a map. I'll assert its "code" entry is "0000" before opening the check screen, so a failed enrolment is reported as such and doesn't surface later as a confusing white-list failure. The await helper moves to FJCAHost as well. That way nothing still depends on MKeyTestHost, and the old helper can probably be deleted once every caller is gone. I still need to look for any remaining callers before removing it.

This test has a single method, so rather than adding an @After like the other classes, I stop host.server at the end of the method. The catch is that a failing assertion skips the stop. If that proves flaky, I'll move it into a teardown. What the test must still pin down is unchanged: a wrong code yields SAR_USER_ID_ILLEGAL, and the code actually sent to 13800000000 yields result code 0. The wrong code is chosen so it never collides with the real one.